The text-box callback interfaces are confusingly named. The text-change callback is called onTextChanged2 for no clear reason, and the cancel callback's parameter is called index even though it receives the view's id. Give them clear names so implementers aren't misled about what they get.

TextBoxView reports edits through OnTextChangedListener.onTextChanged2(id, text), passing getId() and the whole editable text after every change. It reports cancel-icon clicks through OnCancelListener.onCancel(index), again passing getId(). The "2" suffix has no meaning I can make out. The "index" name is wrong, and the comment in onClick has to explain that the index is really the id. I'll rename the method to onTextChanged and the parameter to id. That lets me drop the explanatory half of that comment rather than keep documenting the mismatch. The behaviour stays the same: the same values are passed at the same points.

The rename breaks implementers. TextBoxList overrides onTextChanged2 and has a comment mentioning it, so both need updating. In TextDialogFragment, a lambda passed to setOnTextChangedListener names its first parameter length, which is misleading since it receives the view's id. Renaming it to an underscore fits the same cleanup. I'll also replace the magic -2 layout params in TextBoxList with WRAP_CONTENT while I'm there. The remaining risk is any other implementer of these interfaces, so I'll search the project before building. A compile is the main check, and there is no behavioural change for a test to pin.